In ProgramFragment, the methods that build the favorite and watched parameter models put a freshly built object into a local variable only to return it on the next line. The pointless temporary adds noise. The methods should return the constructed object directly, with no change in behaviour, for readability.

Two methods in ProgramFragment build a TempFavoriteParamModel and a TempWatchedParamModel. Each takes programId, a type, and model.IsFavorite or model.IsWatched. Each then stores the result in a local called temp and returns it at once. That local does no work. It is never read again and never changed. It is the kind of thing a static-analysis "redundant local variable" warning flags, and the same pattern appears elsewhere, for example the search helper in FeaturedFragment. Returning the constructor call directly keeps the return type, the arguments and their order exactly as they are.

I am leaving the other locals alone: id, IsFavorite and IsWatched. They are outside this cleanup, and the oddly capitalised IsFavorite and IsWatched would need a separate rename. This is a pure refactor with no new edge cases, so existing callers need no changes. If there is a test, it only has to confirm that the returned models still carry the same id, type and flag values.